The section view test checks `cover.canFetchMore()` at once after a short pull on the flip view. This may pass or fail depending on timing, and it never checks whether that pull started a fetch. The test should prove that a pull too short to load more does not start a load. It should not rely on scheduling luck.

The test counts FETCH_STARTED events on `cover.eventBus` through `fetches`. It drags the flip view by 20% of its height and asserts `cover.canFetchMore()` right away. That assertion says nothing about a fetch that starts after the drag. If a fetch is still running, `canFetchMore` may also read false while in progress, so the check can flake. The whole point is that a short pull must not load, and today that is never pinned down.

My plan is to idle until `canFetchMore` is true and then assert that `fetches` is still 0. Waiting for `canFetchMore` allows any fetch the pull started to finish, and its FETCH_STARTED event would have been counted before the wait ends. Reading the counter alone right after the drag could race with an asynchronous start. The later 30% drag still expects exactly one fetch, six groups and `canFetchMore` true. That pairing makes the 20% case a real threshold check.